The shop details screen loads the shop's info and its paged goods list through API wrappers whose names don't match the backend operations. Other screens are being moved to endpoint-named calls. This screen needs the same treatment so it stays consistent and keeps compiling as the wrapper API changes.

Right now `loadShopInfo` calls `getShopDetails` with `businessUuid` and a `ShopDetailsCallback`. `loadGoods` builds params from `businessUuid`, `start` (the page) and `limit` (the page size), then calls `getGoodsList` with a `GoodsListCallback`. The server API wrapper is moving to method names that mirror the backend operations. Other screens get the same rename: `getShopTypes` becomes `findBusinessTypesByParentNo`, and `getAroundShops` becomes `findBusinessByTypeUuid`. So the old names here probably go away, and this activity would no longer compile.

I'll swap the calls to `getBusinessDetail` and `findMerchandiseDetailPage`. The arguments, callbacks and paging params stay exactly as they are. I won't add local aliases or adapters. A straight rename keeps every call site uniform and leaves nothing stale behind. It still needs a look that the renamed wrappers hit the same endpoints and accept the same params as before. A test should confirm that details and the paged goods list load as before, and that `start`/`limit` still page correctly.